The referrer and insets listener depends on core SDK types whose names say nothing about their roles: the SDK singleton is Y_2, its Samsung referrer map is the field i, and the HTTP client holder is H_2.w_2, which keeps its preferences in t_3. Anyone reading the callback that stores the Samsung referrer, or the one that marks the install referrer as handled, has to guess what these are. The listener should refer to these types and members by names that state their purpose, and its behaviour must stay exactly the same.

The listener has three paths that reach into the core SDK. The response handler checks for a 200 code and a non-empty body, passes the application from the Y_2 singleton to e0_2.j with "resolve", and later touches Y_2.instance.settings. The c callback stores the incoming HashMap in Y_2's field i and counts down a CountDownLatch. The install referrer path reads H_2.w_2, casts its t_3 to SharedPreferences and writes an int of 10 under the key from Y2.l.t. None of these names tell a reader what the singleton, the map or the holder are. That is the whole problem, so the listener's logic stays as it is.

I am renaming the types themselves, not wrapping them in aliases here. Other callers depend on the same classes and would otherwise keep the opaque names. Y_2 becomes SdkCore and its field i becomes samsungReferrer, since c is fed by a Samsung referrer lookup. H_2 becomes ApiClient, with w_2 renamed to stateHolder and t_3 renamed to payload. The H_2 import becomes an event.batch import. The separate event.batch.i import looks unused, so I drop it. I need to confirm that ApiClient really lives in event.batch, or the import will not resolve.

The renames reach every file that uses these symbols, so I have to check every reference in the project. That includes callers of samsungReferrer, and anything that reads stateHolder.payload and expects the SharedPreferences cast to still hold. A test should pin down that c stores the map on SdkCore.instance and releases the latch. It should also check that a successful install referrer callback writes 10 to the preferences and ends the client connection.